The recycler-with-pull-to-refresh binding class no longer fits the rest of the binding hierarchy. It extends a base class the project is moving away from, and it hands its included child binding over as the empty-view binding type. It should extend the shared refresh-layout base binding and pass that child as the title-bar binding type that base now expects, so the project compiles and the screen inflates.

Today RecyclerRefreshBinding extends AbstractRecyclerRefreshBinding. Its constructor calls super with the views pulled from the bindings array: an ImageView at 4, a LinearLayout at 3, the include's binding at 2 cast to EmptyViewBinding, a RecyclerView at 10, a SmartRefreshLayout at 9 and an ImageView at 8, among others. The class comment says invalidation, pending checks and rebinding all cascade into that one included child. The static setup registers a single include under slot 1, filling slot 2 from R.layout.empty_view. The need is to re-parent the class onto RefreshLayoutBinding. Its constructor probably takes the included child as a TitleBarBinding, so the cast at slot 2 and the comment describing that cast have to change to match. I keep the argument order and the other casts as they are, because the new base probably declares the same fields.

I leave the IncludedLayouts size of 11 and the include registration untouched. The registration still names empty_view, so I need to check that whatever that layout inflates into really is a TitleBarBinding. If it isn't, the cast fails at inflate time. The executePendingBindings, invalidateAll and hasPendingBindings paths that cascade into the child also need a look, in case any of them depend on the old child type. A test should inflate this layout, check that the child field is a TitleBarBinding with no ClassCastException, and check that invalidation reaches the child.